The keyboard and image-result listener interfaces are spread across several packages under different names. The upload-image callback depends on one of these scattered helpers. It should use the single shared listener type so that all callers compile against one definition and behave the same way.

Today UploadImageCallback2 implements GoodsImageAdapter.GoodsClickListener, OnResultCallbackListener and ImageHelper.ImageResultListener, the last imported from util. Other callers refer to the same idea under other names and packages, such as SoftKeyBoardHelper, ImageResults and versions of BrandRefreshListener in sharing and util. The project is consolidating these into one app.util.BrandRefreshListener whose nested ImageResultListener interface has empty default methods. Each implementer then overrides only the callbacks it uses. For this file, the right move is to switch the import and the implements clause to BrandRefreshListener.ImageResultListener. Keeping a local alias or a wrapper would leave the old helper alive.

I still need to check which callback names this class overrides. If any does not exist on the new interface, its @Override will fail to compile and has to be renamed to one of the declared names. The other callback interfaces in this class stay unchanged. The code that registers the instance probably has to call one of setListener, register, attach, pick or start on a BrandRefreshListener. A test should confirm that the override this class uses fires when the visible height changes by more than 200px.